In the debit list, each transaction's timestamp is shown in 12-hour form with no AM/PM marker. A morning debit and an evening debit at the same clock time look identical. Users need timestamps that show unambiguously when each debit happened.

Right now the adapter takes the date string and parses characters from index 6 up to 19 as epoch milliseconds. It builds a Date from that value and formats it with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 9 in the morning and 9 in the evening both render as 09. That is the whole problem. The parsing is fine; only the display loses information.

I could either append an AM/PM marker or switch to HH, the 0–23 hour field. I'm choosing HH. It keeps the string length and layout the same, which matters if the row's text view is sized for it. It also avoids a locale-dependent AM/PM string. Midnight will show as 00 and noon as 12.

The substring parsing, the timezone and the default locale stay as they are. A test should check that epoch values 12 hours apart format to different hour fields, for example 09 and 21.